When the system recreates the reset-password dialog, for example after a configuration change or process restore, it comes back with no callback and forgets whether it should close the hosting activity. Its reset-password action then does nothing. The recreated dialog should keep both behaviours so the reset flow still works.

Today ResetPwdDialog.newInstance stores the listener and isNeedCloseContext only in instance fields. When the FragmentManager recreates the dialog, it uses the empty constructor, so both fields are lost. The listener is null and isNeedCloseContext is false, so tapping reset silently does nothing and the activity is not closed. The boolean can be saved in the arguments Bundle, which the framework restores. The callback cannot be saved there, so the usual fix is to take it from the host in onAttach when the field is still null. That only works if the hosts implement OnResetPwdCallBack, so LoginActivity and PhoneLoginActivity each need to implement it, with goResetPwdPage forwarding to goToResetPwdPage.

I read the flag back in onAttach, defaulting to false if there are no arguments. A listener passed explicitly to newInstance still wins over the activity. Other hosts that are not callbacks probably still end up with no listener, so those call sites need a look. A test should recreate the dialog and check that the close flag survives and that the activity becomes the listener.